The login filter lets through requests it should block. An exclude pattern counts as matched if it appears anywhere in the request URI, so unrelated URLs that merely contain an excluded fragment skip the login check. Also, a user held in the session only to change their password on first login (result code 4 or 5) is treated as logged in. Both cases should be sent to the no-login page.

At present, `CheckLoginFilter` runs each `excludeUrls` regex against the raw `request.getRequestURI()` with `Matcher.find()`. Any substring hit therefore sets `verifyLogin` false. The raw URI also still carries the context path and any path parameters such as a `;jsessionid` segment, so the text being matched isn't really the application path. I'll match against `UrlPathHelper.getPathWithinApplication(request)` instead, which drops the context path and path parameters, and use `lookingAt()` so each pattern has to match from the start of that path. I'm choosing `lookingAt()` over `matches()` because exclude entries can then keep acting as prefixes without needing a trailing `.*`. The configured exclude patterns still need a look, in case any of them include the context path or depend on matching in the middle of the URI.

The second problem is that the session check only tests `user != null`. The auth flow probably stores the user in the session even when it returns code 4 or 5, so I'll also require `user.isLogin()`. A test should log in as a first-time user, expect `resultCode` 4, and then confirm that a protected request with that session is forwarded to `/nologin.html`.